The winning-history screen's code has comments that point at other code by line number, such as "line 88", "line 165" or "lines 91 and 165". Those numbers drift whenever the file changes, so the comments end up pointing at the wrong place and mislead readers. The same code also repeats long null-to-empty-string conditionals, keeps throwaway locals, has a redundant cast, and shadows a callback parameter. I want the file tidied so the comments stay correct as the code moves and the logic is easier to read, with no change at all to what the screen does.

The fragment does three things. It loads a list of markets into biddingHistoryList, runs a by-game request that fills biddingByGameList, and refreshes the wallet balance. Several comments explain this flow by pointing at line numbers. The chooser comment says the index comes back "at line 88". The game_type_id comment says entries are built "at line 177". The history callback mentions an id "read at line 94" and a progress bar "shown at line 165". The KDoc on makeBiddingByGameApiCall names "the callers at lines 91 and 165". Any edit above those spots makes the numbers wrong, and they probably don't line up even now. So I will describe each target by what it is: the market chooser, makeBiddingHistoryApiCall, and "the start of this call". Those names stay true when code moves.

While I'm in the file I also want to remove noise that hides the logic. Each BiddingData and BiddingDataByGame is built from a long row of `if (x == null) "" else x`. The elvis form `x ?: ""` means exactly the same thing and is much shorter. It also matches the won_amount filter, which already uses `?: ""`. The checks `val connectivity: Boolean = Connectivity.isOnline(contextBidding)` followed by `if (connectivity)` can call isOnline inside the if directly. The `val mWindow = dialog.window` locals can become `dialog.window?.setBackgroundDrawable(...)`. In the date callback, `val mCalendar = mDateCal` only adds a second name for the same calendar. The Bundle locals in the retry and avatar click handlers can be passed inline as `Bundle()`. The chooser's `val alert = builder.create();alert.show()` can simply chain create and show.

Two spots need more care than a rename. In updateWallet's onResponse, `val response = data.response` shadows the callback's `response` parameter. Shadowing is easy to misread, because the parameter is used one line earlier in `HttpException(response)`. Testing `data.response` directly removes the second name. The other spot is `AlertDialog.Builder(activity!! as Context)`. An Activity is already a Context, so the cast does nothing and can go. The `!!` stays, so a detached fragment still fails the same way it does now.

I am deliberately not touching the shared offline and failure dialogs. The four copies of that setup are an obvious candidate for one helper. But each copy has its own title, message and button actions, and merging them is a separate change with its own risk. Here I only shorten the window line inside each copy. The "//Optional" comments and odd local names like Title and Message also stay, because they don't mislead anyone.

Every edit here is meant to keep behaviour the same, so the checks I care about are equivalences. For each field, a null value must still become "" and a non-null value must pass through unchanged. Only by-game entries whose won_amount is non-empty may reach biddingByGameList. The chooser index must still pick the matching entry in biddingHistoryList. Retry must still swap in a fresh WinningHistoryFragment with the "BIDDING_HISTORY_FRAGMENT" tag. The avatar must still open MoreFragment. The wallet branch must still store data.user.wallet only when data.response is true.

A test should feed makeBiddingHistoryApiCall and makeBiddingByGameApiCall data with a mix of null and present fields. It should then assert the resulting list contents, including that entries with an empty or null won_amount are dropped. A second test should drive the offline path and check that the progress bar is hidden and the dialog appears as before. Finally, I'll reread each rewritten comment against the code it now names. For example, the progress bar really is made visible in the market chooser and at the start of makeBiddingHistoryApiCall, so the KDoc's claim about who shows it stays accurate.